Recomputing a cluster's center currently overwrites the latitude and longitude of the location object the cluster was built with. Any caller that still holds that original sample sees its coordinates change. The center should be updated without mutating the caller's object, so samples passed in stay as they were.

In `recomputeCenter` I take the bounding-box midpoint of all samples in `locations`, starting both extremes from the first sample. I then call `setLatitude` and `setLongitude` on `this.center`. Per the existing comment, that field is the very object passed at construction, so every recompute rewrites a sample the caller may still be using. That sample may also be one of the cluster's own locations, which would quietly move a stored point.

The fix is to stop mutating and to assign a fresh `LocationSample` built from `lat`, `lng` and the old center's `getTime()`, with `0f` as the last argument. Copying the center once in the constructor would also cover this, but replacing it on each recompute is simpler, and I no longer need to care who else references the old instance. One side effect is that anything the old center carried beyond coordinates and time is not kept, other than what that fourth argument sets. If `center` is declared final, that declaration has to be relaxed, which needs a check. Anything that caches the center reference from a getter would now see a stale object, which also needs a look. A test should build a cluster with a sample, add distant points, and assert that the original sample's coordinates are unchanged while the center moves to the bounding-box midpoint and keeps its time.